Several local names in the chat message code describe something other than what they hold, which makes the code harder to read and review. In EaseMobChatMessage, the constructor's type parameter carries a leftover prefix, and downloadAttachment keeps any file body in a variable named as if it were always a voice body, even though that holds only inside the voice branch. I want these renamed so each name matches its meaning. Nothing about how messages are built or attachments are downloaded should change.

Right now the EaseMobChatMessage constructor takes a com.beldaro.chat.ctchatenum.Type under the name ctEmType and assigns it to this.type. In downloadAttachment, chatMessageBody is cast to ChatFileMessageBody and stored as emVoiceMessageBody. Its remote URL is read, a millisecond timestamp is prefixed to the last path segment to make the file name, and that name is set on the body. The voice-specific steps run only when chatMessageBody is a ChatVoiceMessageBody: ".amr" is appended if the name does not already end with it, and the local URL is set from IMPathUtils.getVoicePath(from) before filePath is assigned. So the cast is generic, but the name claims voice. A reader could assume the code only handles voice, or wonder why the instanceof check is there at all.

I'll rename the constructor parameter to type and the local to fileBody, matching the ChatFileMessageBody type it actually holds. This is a pure rename: no conditions, suffix handling or path logic change, and the comments about the timestamp prefix and the single .amr suffix still hold. I'm not going to restructure the method, for example by casting to ChatVoiceMessageBody inside the branch. That would be a behaviour-adjacent change and is out of scope for a naming cleanup. The same kind of cleanup is happening nearby, where misleading names like imageBody for the voice map, or id for what is really a URL, get fixed at the same time.

Because these are a constructor parameter and a method local, no callers need to change. Existing tests for downloadAttachment should pass as they are. The behaviour worth pinning is that a voice download gets exactly one .amr suffix and a local URL under the voice path, and that a non-voice file body still has its timestamped file name set.